The observer that dispatches on `classId` cannot be built. It calls helpers that the project does not provide: a result-preparation call in the address branch, several view-model members in the feedback branch, and a margin helper in the footer branch. The whole class fails to compile.

The class needs to build again without changing what the live branches do. The address screen must still return its result and finish. The footer must still appear with a 12dp margin. The feedback branch, which nothing appears to use, must no longer block the build.

The class dispatches on `classId`. For kind 1 it casts the value to `AddAddressResult` and the target to `LocationSearchActivity`. It builds an `Intent`, adds only the non-null extras, sets the result and calls `finish()`. Just before the intent is built, it calls `ActivityUtils2.prepareResult(lambda)`. For kind 2 it takes `FeedbackFragment.feedbackVM` and makes a choice. It calls `reset()` when a rating of 0 exists or when `resourceSource` did not load successfully; otherwise it reads `flagSource` and posts to `alertLiveData` either null or a save-draft `AlertData` with blue and red buttons. For kind 3 it shows `footerView` and calls `ViewUtils2.applyMargin` with the 12dp dimension, a 0 and the view.

The build fails because these calls resolve to nothing I can find. `prepareResult` is not defined on `ActivityUtils2`. The feedback view model has none of `reset`, `resourceSource`, `flagSource` or `alertLiveData`. There is no `applyMargin` taking that argument shape either.

For kind 1, I drop the `prepareResult` call and keep everything after it. The intent construction, the extras handling and `finish()` already do the actual work, so the result the caller receives does not change. I leave a short comment where the call stood, so the gap is explained.

For kind 2, I have two choices. One is to invent the missing view-model members so the alert logic compiles. The other is to make the branch neutral. I can find no place that constructs this observer with kind 2. Adding a reset path, two live data sources and an alert channel to a view model just to feed dead code would create API that nothing exercises. I replace the branch body with `Unit` and a comment saying what it used to attempt. One thing still needs a look. The old branch assigned to a `data` variable declared outside the `when`. If that variable is now unused, or is read later, the compiler or the later code will tell me. Either way I should confirm nothing downstream expects it to hold an alert.

For kind 3, I switch to `ViewUtils2.setMargins` with named `top` and `bottom` parameters. The old positional call never said which side the 12dp was for. I am guessing it is the top margin, so the footer stands apart from the content above it, with a bottom of 0. Named arguments make that choice visible and easy to flip if it is wrong. I mark it as a guess in a comment. It is also worth checking how `setMargins` treats the sides I don't pass. If the left and right margins are overwritten rather than preserved, the footer could shift horizontally.

A test for kind 1 should deliver an `AddAddressResult` with some null fields. It should check that the activity finishes with `RESULT_OK` and an intent that omits the null extras. For kind 2, a test should deliver a value and assert that nothing on the fragment changes and nothing throws. For kind 3, a test should deliver a non-null `ButtonData` and check three things: the footer becomes visible, its top margin equals the 12dp dimension in pixels, and its bottom margin is 0.